Suspend blocks and composable callbacks across the app implement a private two-argument callback interface, t62, with a method n, instead of Kotlin's standard two-argument function type. Because of this they cannot be passed directly to Kotlin or Compose APIs that expect a Function2 without a wrapper. They should be ordinary Kotlin two-argument functions so they interoperate directly.

SuspendTaskRunner extends hf5 and implements t62, and its dispatch over classId lives in an override named n(scope, continuation). Every caller that runs one of these blocks goes through t62.n. ComposeLambdas.composableLambda, for example, wraps a t62 in a fresh Function2 lambda that converts the composer with g82.of and calls block.n. The private interface adds nothing beyond what kotlin.jvm.functions.Function2 already provides, so the plan is to drop it here and have the class implement Function2<Object, Object, Object>, renaming n to invoke with the same two-Object signature and the same classId switch body.

A wrapper adapter around t62 is the other option, but it would keep two parallel callback types alive. This cannot be done one class at a time either: SuspendAction, Pipeline.call, ComposeLambdas, ConfigSuspendLambda and the composable lambda classes (TitleLambda, TextInvoker, DispatchLambda, SettingsScreenContent and others) all have to switch together, and every remaining n call site has to become invoke. Whether hf5 declares anything named n or invoke that could collide still needs a look. A test should check that invoke on a runner for each classId gives the same result that n used to give, including ids above 27, which fall through to case 28.